The camera app list screen, like several other classes, carries redundant code: a cast the compiler does not need and an import that exists only for it. We want this tidied so warnings go away. Tapping an app must still open its detail screen with the same record.

When an item is clicked, the list activity builds an Intent for AppStatDetailActivity and puts cameraApps.get(position) under the "app_statstic" key, cast to Serializable. The nearby comment says the record must be Serializable, so AppRecord probably already implements it and cameraApps is probably a typed list of AppRecord. If so, putExtra already resolves to the Serializable overload and the cast does nothing. The java.io.Serializable import is used only by that cast, so it goes too. Before dropping the cast I still need to confirm that AppRecord does not also implement Parcelable. If it did, the cast would be choosing between overloads, and removing it could make the call ambiguous or change how the record is stored.

This matches the same kind of cleanup elsewhere: a null check on a freshly constructed TrafficSnapshot, Context.ALARM_SERVICE read through an instance, leftover temporary locals, and a raw ArrayList now typed as TimeOption. None of these should change behavior. A test should open the detail screen from the list and check that AppStatDetailActivity reads back the same AppRecord under "app_statstic".